The app has several different "profile update request" classes spread across packages, and two profile view models do the same job. The VIP/reward flag gets sent to the server through whichever pair a screen happens to import. We want one profile-update request type and one view model everywhere, so that marking a user VIP after a reward goes down a single, testable path.

In HomeActivity, the reward path builds a ProfileUpdateRequest from the request package. It sets the user id from userBeeen, calls setVipUser(true), and sends it through CreateProfileViewModel.updateProfile. Other screens import the same-named class from other packages: MainFragment uses profile, and another file uses profilerequest. MainFragment also calls setVip and updateVipStatus on ProfileViewModel2. So the same intent, "update this user's VIP flag", goes through different request shapes and different view models. That makes it hard to test, and the pieces can drift apart.

I'm standardising on the profileupdate.ProfileUpdateRequest class and on ProfileViewModel2.updateProfile. ProfileViewModel2 is already the one the new login and social fixtures drive directly. In HomeActivity this means swapping both imports and the ViewModelProvider target; setUserId and setVipUser stay as they are. The same swap is needed in MainFragment, which changes setVip to setVipUser and updateVipStatus to updateProfile. Every other importer of the old request packages probably needs the same treatment, and CreateProfileViewModel callers still need a look. A test should check that a reward sends an update with the user id and vipUser true, and that losing pro status sends vipUser false.